Script handling has three problems. A script file that fails mid-load leaves its input stream open. Asking for a script that doesn't exist still hands back a slot as if it loaded. Target selection can drop a higher-priority target for a lower-priority unit just because that unit has less health. Each should behave correctly.

In the loading loop, the IOException handler logs the error and moves to the next `resId`. It never closes `input`, so every failed script whose stream was already opened leaks it. I'll close it in the handler, swallowing any secondary IOException, and null it out so later code doesn't reuse it. The lookup method always returns `slot`. When the requested script is missing, probably because `script` is still negative, callers can't tell failure from success. Returning -1 in that case gives them a clear sentinel. Callers that index with the result probably need a check for -1.

The weakest-target branch has an operator-grouping bug. Its last term, `minHealth > health`, sits outside the `priority == 2` clause. So while the current best has priority 0 or 1, a priority-2 candidate with lower health can still replace it. I'll move both the tie-break on equal health with higher xp and the lower-health test inside `priority == 2`, and keep `priority > 2` as the upgrade path. A test should check that a better-priority target is kept against a weaker priority-2 unit. It should also check that ties among priority-2 units still go to lowest health, then highest xp.